When the fingerprint setting is switched from the security center, the add-finger screen opens with no lock attached. That screen works on the lock of the key it is handed, so it has no lock to enroll against. It should open already tied to the first stored lock, with that lock's address and encryption state.

In the toggle handler of FingerprintManageActivity, when the stored status is true I build an Intent for AddFingerActivity and start it bare. Otherwise I go to VerifyFingerprintActivity. AddFingerActivity expects a "key" extra describing the lock it talks to, and this path never supplies one. So the screen has nothing to work on. Probably it fails or falls back to something useless.

The fix is to build a KeyBean from the first lock in DeviceDatabase, using getFirstDevice. I copy its MAC address into the address and its encryption flag into enabled, then put it under "key". I could pick a lock some other way, but the screen has no lock selector, and "first lock of the list" matches how the key list orders things. I'll note that in a comment. If no lock is stored, getFirstDevice probably returns null and this would crash. That path still needs a look.

A Robolectric test should store a lock with encryption on, then toggle twice. It should check that the started intent targets AddFingerActivity and carries a KeyBean with the lock's address and enabled set to true. With FP_STATUS false, the same toggle should lead to VerifyFingerprintActivity.